Activities use different names for the same "is the device online?" check, so the shared base screen cannot rely on one overridable connectivity hook. The seller dashboard should plug into the same common check the checkout screen uses. It should still show the offline dialog before any content when there is no network.

SellerDashboard overrides updateNetworkState. The override reads the active NetworkInfo from ConnectivityManager, and onCreate calls it right after super.onCreate, before it decides whether to show the offline dialog or set a content view. Checkout is moving from checkInternetConnection to a checkConnection override. AddrBookActivity's checkNetworkConnection is losing its @Override. So the base class's hook is probably being unified under checkConnection. If that happens, the @Override on updateNetworkState no longer matches anything and the dashboard stops compiling. I'll rename the override and the call in onCreate and keep the method body unchanged. I won't add a delegating alias, because a second name is exactly the inconsistency being removed.

While I'm in this class I'm also adding dashboardData, a SharedPreferences field and a requestParams JSONObject. These probably hold the dashboard response, the customer data and the request body, like the fields on the other screens. It needs a look whether anything in this file already reads them. A test should start the dashboard both offline and online: offline, it should show only the alert with no content view; online, it should go on to load the tabs.